The settings field that holds the user's coordinate display choice (D:MM:SS.SS or D:MM.MMM) is named `courseOffset`, which suggests a heading correction, not a format index. Anyone reading the settings screen, location form or map overlay is misled about what the value means. The field should be named for what it actually stores, with no change in behaviour.

Right now SettingsScreen seeds coordinateGroup's selected index from `settings.courseOffset` and writes `getSelectedIndex()` back into it when saving. A comment already has to explain that courseOffset is really the coordinate format index, 0 or 1, matching the order the two formats are appended. LocationForm and MapCanvas switch on `NavigatorApp.getInstance().courseOffset`, where 1 picks the precise formatter and any other value falls through to the default. So the name is simply wrong, and the comments exist only to make up for it.

I'll rename the field to `coordinateFormat` on the settings object and update every reader and writer: this screen, LocationForm, MapCanvas, and probably the code that persists and loads settings. I also need to check that nothing truly course-related uses that field. Values, indices and switch semantics stay identical. A test should save each radio selection and confirm that reloading restores the same index and display format.